The private-tutor list fragment in the student dashboard no longer builds. It refers to helpers and types under names that the rest of the project does not use: the adapter's click-listener interface, the font helper, the request-queue method, the shortlist preference and dialog helpers, the guest-user check on the session, and the support confirmation-dialog builder. The fragment should use the same calls as the group-tutor list and the other student screens, and behave the same as before: shortlist, call-now, the guest login prompt, and the Yes/No confirmation dialog. It matters because while this one screen fails to compile, the module cannot be built at all.

StudentDBPrivateTutorList implements the adapter's click callback through an import of StudentDashBoardTutorListAdapter$mClickListner1. In Java source a nested interface is named with a dot. An identifier containing a dollar sign is legal, but here the import looks for a top-level type by that name, which probably does not exist. The adapter class is already imported, so I can drop that import and implement StudentDashBoardTutorListAdapter.mClickListner1 directly.

The remaining errors are calls whose names no longer match the helpers. The group-tutor list and the locality activity, which are moving to the same API, point the way. I am changing FontUtils.applyFonts to applyFont, getPreferences().add to addToRequestQueue, and UserSession.getInstance().getUser() to getLoginResult(). That last one appears in both the shortlist branch and the call-now branch. In the shortlist branch, UserPrefs.setShortlistInProgress becomes setTutorListRefreshNeeded and DialogUtils.dismissDialogs becomes fetchRecommendations. Those names match the sibling fragment. ShortlistedTutorFragment also calls fetchRecommendations after a shortlist change, so this screen ends up doing the same thing as its siblings. I could pick the nearest-sounding name for each call instead, but matching the siblings keeps the screens consistent and avoids guessing. The surrounding logic stays as it is. The one-day server cache (86400L) is untouched, the guest path still opens the login activity with GUEST_USER_LOGIN_PRIVATE_TUTOR_SHORTLIST or GUEST_USER_LOGIN_PRIVATE_TUTOR_CALL_NOW, and non-guests still fire request 157 directly.

showConfirmationDialof needs the most care. It builds the dialog with a class named android.support.v7.app.ab and single-letter methods. The purpose of those names is unclear, and the same letter covers different calls. b(s) sets the message, but b("No", listener) adds the negative button. c(drawable) sets the icon, but the final c() shows the dialog. a("Yes", listener) is the positive button. So each call has to be mapped by its arguments and its position in the chain, not by its letter. The result is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show. Mistaking the trailing c() for create() would build the dialog and never display it, so that spot matters.

The listener bodies inside the dialog do not change. The Yes path acts according to isToSave, and the No path clears the matching flag, such as isToShowPopUp. The whole builder chain stays inside the existing try/catch, so a failure while showing the dialog is still only printed, as before.

Other places need the same treatment. The group-tutor fragment gets the same set of renames. ShortlistedTutorFragment switches from DataInvalidatedListener to DataInvalidationListener, which this fragment already uses. AddLocalityForStudentActivity moves to getLoginResult and addToRequestQueue. Other files are probably still on the old names, so I will search the project for getUser(), applyFonts, dismissDialogs, setShortlistInProgress and getPreferences().add, and for the single-letter builder class, before calling the build clean.

The first check is that the module compiles. After that, a manual or instrumented test should confirm these behaviours. Tapping shortlist as a guest opens login and, on success, repeats request 157. As a logged-in user it sends 157 at once and sets the tutor-list refresh flag. Call-now as a guest routes through GUEST_USER_LOGIN_PRIVATE_TUTOR_CALL_NOW. The confirmation dialog actually appears, with the given message, Yes and No buttons and the alert icon, and each button takes its branch for both values of isToSave.